The authenticator info object exposes a field with an unclear one-letter name, which makes code that reads it hard to follow. That field is getting a descriptive name. This transport has to keep compiling, and it must decide passkey support exactly as it does today.

Today, when the authenticator is a DeviceKeyAuthenticator, this method reads `h` from getAuthenticatorInfo() and maps it through TeeVersion.fromCode. If the info is null, the lookup fails, or the code is below TeeVersion.CODE_201, PASSKEY goes into the unsupported list, which is merged with notSupportAk() through ByteUtils.k. The field is being renamed on the info class, so this reference has to follow it. I point the call at the same field under its new name and leave the logic alone: the null guard, the comparison against CODE_201 and the merge stay the same.

It is unclear why a field that is to be called minPinLength feeds a TEE version lookup. That deserves a look, but changing what is read is outside this rename. Any other readers of `h` in the project probably need the same update. A test should check three cases: null info and a code below 201 both report PASSKEY as unsupported, and a code at or above 201 does not.